The media service and several activities import pieces of the core R class under aliases such as StringIds and AppConfig. This obscures which resource type each reference uses and goes against standard Android style. Resource references should read plainly as R.string, R.xml and so on, without changing behaviour.

At present MediaService imports com.calteto.core.R.xml as AppConfig and com.calteto.core.R.string as StringIds. It then calls getString(StringIds.streamError) in the stream error toast and builds MediaTree(this, AppConfig.rootId). The aliases hide that these are resource IDs. AppConfig in particular reads like a configuration object rather than an XML resource. The same aliasing pattern (LayoutIds, ViewIds, ThemeIds) runs through the car-mode and alarm activities, and the alarm activity also aliases RadioJob.Companion and Gson. So I am treating this as a consistent cleanup across files, not a fix local to the service.

I will import com.calteto.core.R once and qualify each reference as R.string.streamError or R.xml.rootId. Swapping in different alias names would keep the same indirection, so that is not worth doing. The resource IDs stay identical, so runtime behaviour does not change. The build compiling is the main check. Before dropping the imports I still need to search the service for any other AppConfig or StringIds uses, and confirm that no local R import conflicts with the core one.